The payment options extension helpers are hard to use together with the donation sheet's view models and adapter. Their names and the way they reach credit card data don't match how those models are exposed now. Align them so the donation sheet can wire up its payment options view consistently.

Right now setupCreditCardList observes creditCardViewModel.creditCardsLiveData as a property and hands each update to adapter.submitList. It stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. The view model probably exposes the cards through a getCreditCardsLiveData() accessor now, so the property access no longer fits. I will call the getter instead and keep the observer and lifecycle owner exactly as they are. The adapter accepts a List<Any> and filters it down to CreditCard2 items, so the payload type needs no change.

I am also renaming setupInstallmentHints to setupPaymentOptionsView. The sibling binding helpers are moving to bind* names, and this function sets up the payment options view as a whole, not only the installment hints. Its body stays the same. Every caller, probably the donation sheet fragment, has to use the new name. A test should check that the card list still updates from the live data and that the installment hints still get built.